Request URLs get mangled: the HTTP client decodes and re-encodes the whole URL, so parameter values that callers have already encoded, such as ones containing "&" or "%", no longer arrive as sent. The request logs also print the user's password in full. Requests should reach the server exactly as built, and logs should hide the password.

In NetUtils the constructor builds a default AsyncHttpClient, which URL-encodes every request URL before sending. Callers are meant to encode each parameter value themselves with Uri.encode, so the client's pass over the whole URL undoes that work and mangles values holding reserved or escaped characters. I am turning off the client's encoding with setURLEncodingEnabled(false) rather than dropping the callers' per-value encoding. Only per-value encoding can tell a literal "&" inside a value from a separator. The catch is that every caller now has to encode its values. Any place that builds a URL with raw values probably needs a look.

getJson logs the full URL, and so does XCActivity.loadUrl. I will replace the value of userpassword, up to the next "&", with "***" in both. A test should check that an encoded value like %26 reaches the server unchanged, and that the logged URL shows userpassword=*** while the other parameters stay as they were.